The measurement records that the BLE parser returns have property names that hide or misstate what they hold. On the blood-oxygen record, "pr" actually carries the waveform value while the real pulse rate sits in "sd". A sync-time request is flagged as history. The ventilator frames use generic names such as paramA to paramD and t1. Several records also spell their kind field "dateType". Anyone building screens or storage on these records has to guess at the meanings. I want each property named for what it contains, with the parsed values themselves left exactly as they are today.

The parser turns each device's raw frame into record objects. For the blood-oxygen meter, it reads five base-16 fields: status, two readings, pi in tenths, and a fifth value that is always passed through. The two readings and pi are zeroed unless status is 1. The readings are stored as ss and sd and the fifth value as pr, but they are really saturation, pulse rate and the wave. The sync-time command builds a record with isHistory set, although nothing historical is involved; the device is asking for the time. Every record that carries a reply to send back calls it relayCmd, and the kind field is dateType.

The blood-pressure records use currentPressure, systolic and diastolic. That is readable, but it does not match the sbp/dbp and pressure names the rest of the model settles on. For history records, isHistory becomes isHistoryData so it is clearly about stored readings. On the temperature side, unitName, modeTypeName and cgWenDu give way to unit, mode and sensorTemperature. For the ventilator, the first packet type's fields become runStatus, mode, humidifyLevel, rampMinutes, respRate, and the realtime pressure, tidal volume, leak and minute ventilation. The second packet type gets therapyMinutes, ahi, avgPressure, avgLeakLpm, avgSpo2 and avgPulse. The T28 config and history frame get batteryLevel, isSupportSyncTime, dateStr, currentIdx and totalCount.

I rename the properties rather than adding comments or a mapping layer on top. Comments would leave every caller still writing pr when it means the wave, and a mapping layer would keep two vocabularies alive. Besides the ventilator comment that named t1, the only comment I touch is the one in the blood-oxygen branch, which named pr as the passed-through value and now has to say wave. The enum type stays DateType; only the property holding it becomes dataType. Renaming the enum is a separate, wider change. I also switch the device-type lookup from the string extension to a plain parseDeviceType(deviceType) call. That form has to exist and be reachable from here, which I still need to check.

The edge cases are about keeping the values identical. No byte offset, divisor or rounding changes. Pressures and leak stay divided by 10, the therapy time stays divided by 60 and rounded, and pi stays in tenths. The status-1 condition still gates spo, pr and pi, while the wave is always kept. The ventilator's respRate stays a single byte and the tidal volume stays an undivided u16. Because Kotlin named arguments are used throughout, a mistyped name fails to compile instead of silently shifting a value. What I have to watch is that each new name goes on the same expression that held the old one.

The record classes themselves must declare the new property names, and every consumer of the old ones needs a look. That includes UI bindings, persistence and anything that reads isHistory to decide whether to store a reading, since the sync-time case no longer sets it. Serialized or stored field names probably need a migration check too.

Tests should feed known frames for each device and assert the new properties. A blood-oxygen frame with status 1 should fill spo, pr, pi and wave, and one with another status should zero the first three but keep wave. A sync-time frame should give isSyncTimeRequest with a reply command. Ventilator packets of both types should land each scaled value under its new name. The history and config frames for the T28 should expose currentIdx, totalCount and batteryLevel.